The singleton thread pool misbehaves when getInstance and releaseAndShutdown run on different threads at the same time. getInstance can return null, and a pool can be shut down twice or dropped without ever being shut down. Callers need a usable pool every time, and each pool must be shut down exactly once.

Today getInstance reads the static instance field several times: in the outer null check, in the inner check, and again in the final return. releaseAndShutdown checks, shuts down and clears the field with no lock at all. That leaves several bad interleavings. A release between getInstance's check and its return makes it return null. Two concurrent releases can both call shutdown on the same pool. A release can also clear the field after another thread has already put a fresh pool there, so that pool is lost without being shut down.

In getInstance I read the field once into a local, re-read it under the class lock, and return only that local, so the result can never be null. In releaseAndShutdown I take the same lock to swap the field to null, then call shutdown outside the lock, so shutdown's work does not block getInstance. I still need to check that instance is declared volatile, because double-checked locking depends on it. A test should race getInstance against releaseAndShutdown and assert that getInstance never returns null and that each pool is shut down at most once.